The invoke method in TextBlockCallback names its only parameter p1, which says nothing about what it holds. Anyone reading the kind branches has to work out that it is the completed task's result, cast to Text or Boolean. The parameter should get a descriptive name, and behaviour for every kind must stay the same.

TextBlockCallback is a function from Any? to Any?. Its invoke takes a single argument called p1 and resumes _continuation based on _kind. Kinds 0 and any unknown kind cast p1 to Text and flatten the line texts. Kind 1 keeps only lines that have a bounding box and maps them to Piece. Kind 2 casts p1 to Boolean. The generic name hides that this value is the result handed back by whatever task the callback is attached to. I'll rename it to taskResult and update all four use sites. The casts, the branch logic and the Unit return stay the same. This is a pure rename, so no caller changes. Parameter names in overrides of function-type invoke aren't part of any call site anyone uses positionally.

The same cleanup is happening elsewhere. DialogButtonContent's invoke is getting a rowScope name in place of its p1, so I'm following that pattern rather than leaving a comment to explain p1. No new tests are needed for behaviour. Existing tests per kind probably still need a look to confirm they pass unchanged: line texts for kind 0, box filtering for kind 1, and the Boolean for kind 2.